When the device is offline and I scroll to the bottom of the season listing, I only get a "no internet connection" toast. After the connection comes back, scrolling again loads nothing more, or it skips a page. Paging should pick up again with the page that failed. The same problem shows up on the category, news and other paged lists.

In AnimeBySeasonActivity, fetchSeasonMovies builds a LoadListingTask when there is a network connection and otherwise only shows a toast. The scroll listener probably sets isLoading and advances page before it calls here, and isLoading is probably cleared only when the task reports back. Offline, no task runs, so isLoading never clears and the scroll trigger stays closed. page also keeps its advanced value, so any later request would ask for the page after the one that failed.

The fix goes in the offline branch: clear isLoading and step page back. Doing it here keeps the scroll listener unchanged. The `page > 1` guard matters because page 1 may be an initial load that nothing advanced, and page must never drop below 1. The category, news, AnimeNgoai and new-update screens get the same treatment. A test should go offline, scroll, restore the network, scroll again, and check that page 2 loads with the loading flag cleared.